Calling NotificationsFragment.start(context) fails today, because it tries to launch the fragment class as if it were an activity. Anyone navigating to notifications this way cannot reach the screen. It should open the home screen already showing the notifications section.

Right now start builds an Intent aimed at NotificationsFragment.class and passes it to startActivity. A fragment is not an activity, so the launch can't succeed. NotificationsFragment extends BaseMainMenuFragment, which means it lives inside HomeActivity's main menu. The sensible target is HomeActivity, with an extra asking it to show notifications. I'll pass a boolean extra under the key "notifications". I'm not reaching for the existing changeFragment(MainMenuItem.NOTIFICATIONS) call, because that needs an activity instance already in hand, while start only has a Context.

HomeActivity probably still has to read this extra on creation and switch to the notifications fragment. I need to check whether it already does that and add it if not. The test should call start from a built HomeActivity and capture the next started intent. It should assert that the intent targets HomeActivity, then build a HomeActivity from that intent. Finally it should confirm the notifications viewpager is present and usable, so the extra is actually honoured end to end.